The click-handler classes for authentication activities use opaque local names such as p1, u, b, k and n, which makes them hard to read and review. They should use descriptive names, and their behaviour must stay exactly as it is now.

AuthDataDialogFunction.invoke takes p1 and casts it to AuthActivityData? as u. When u is non-null and the fragment check passes, it builds a bundle b under the "ARG_AUTH_DATA" key and shows an AuthActivityDialogFragment with the fragment manager. None of those names tell a reader what they hold. I'm renaming p1 to item, u to data and b to arguments. That lines up with the name of the dialog's setArguments call and matches the renames in AuthActivityFunction, where k becomes fragment and n becomes viewModel.

This is purely a rename. The cast, the null check, the bundle key, the comments about detachment and bundleOf throwing, and the show call all stay the same. One thing I should check is the parameter rename on invoke. Callers going through Function1 pass the argument by position, so it probably doesn't matter, but any call site that uses a named argument p1 would need updating. A test should confirm that a non-null item still opens the dialog with the data under "ARG_AUTH_DATA", and that null shows nothing.